The helpers that scan a code from the home page and that confirm a question dialog exist only as private methods inside EditCustomerTest. A new customer rules test needs the same steps. Copying them would leave two versions to drift apart. These two steps should be available to every customer test, so any test can drive the scanner and answer a confirmation dialog the same way. Their behaviour should stay exactly as it is today.

Today EditCustomerTest holds two private helpers. The scan helper taps iv_scan on the HomeFragment and opens SaoYiSaoActivity. It checks that the next started intent targets CaptureActivity, then feeds back RESULT_OK with a SCAN_RESULT extra carrying the code. The confirm helper waits until ShadowAlertDialog's latest dialog is showing and its message equals the question, then taps the positive button. Both depend only on what the shared base class CustomerCase already offers: tap, open, nextStarted, fragment and waitFor. Nothing ties them to editing customers.

I move both into CustomerCase as protected methods, bodies unchanged. I don't make them public static utilities, because they need the base class's instance helpers. I don't duplicate them in the new test either, because one copy keeps the scanner contract in one place. That contract is the CaptureActivity target and the SCAN_RESULT key. CustomerCase then needs imports for AlertDialog, DialogInterface, SaoYiSaoActivity, HomeFragment, CaptureActivity and ShadowAlertDialog. I should check that Intent is already imported there, since scan builds one and nothing I add brings it in. EditCustomerTest drops its private copies and the imports only they used. It still uses Activity, Intent and HomeFragment elsewhere, so those imports stay. Its remaining code should be re-checked for any leftover unused imports.

No new behaviour comes with the move, so the existing EditCustomerTest cases that scan and confirm should pass unchanged. That is the main check that the move is faithful. An edge worth keeping in mind is that confirm matches the message text exactly. A test whose dialog wording differs at all will wait rather than tap, and the waitFor in the base class decides what happens then. The new rules test can call these helpers when it needs them.